The "first technique hint" lookup for the Atoms puzzle lives in Patterns, which otherwise only builds boards, produces seeds and evaluates them. It belongs with the hint rules. The Atoms hint action should get the same hint as it does today, from the hint-rules side, with no change in behaviour.

Today Patterns.firstHint returns null as soon as any atom has a negative slotOf. It then walks RULES in order, picks level 1 for "crossing", 2 for "isolation" and 0 otherwise, and skips seeds entirely for "what-if". For each remaining seed it calls evaluate and returns the first PairHint whose kind equals the rule. If nothing matches it returns null. Choosing among techniques is hint-rule policy, not pattern machinery, so I am moving the method unchanged into HintRules. The alternative, leaving it in place and having HintRules delegate to it, would keep two names for one thing.

Once it moves, the body has to qualify Patterns.RULES, Patterns.seeds and Patterns.evaluate, and use java.util.ArrayList in full. The doc comment should say Patterns.RULES' order. The ActionSwitch kind 22 call site must switch to HintRules.firstHint, and I still need to check for other callers. A test should pin that a board with an unplaced atom gives null, and that the returned hint and the technique order are the same as before.